Several local variables in the main activity have misspelled or confusing names. There is `messege` and `noticese` in the notification-extras handling, `PAGEURLs` in the navigation-item handler, and `nnotnoaed` for the "not now" button in the exit dialog. The same sloppy naming shows up in the list adapters of the inbox, notice and district screens. It makes the code hard to read and search, and it invites mistakes when someone edits nearby logic. I want these locals renamed to clear, conventional names that say what they hold. Runtime behaviour must not change at all.

In the main activity, the block that handles notification extras reads "title" and "message" from the intent. It stores the message in a local called `messege` and builds a `Notice` called `noticese`. It stamps the notice with the current time formatted as "dd/MM/yyyy HH:mm:ss", inserts it through `ReportDataSource`, and then selects fragment 7. The navigation handler collects a URL into `PAGEURLs` for the how-to-use, about, TOS and reward items, then puts it into the fragment bundle under the key "PAGEURL". The exit dialog looks up the "not now" layout into `nnotnoaed`. None of these names is wrong in behaviour, only in spelling and clarity. The all-caps `PAGEURLs` reads like a constant even though it is a mutable local.

The need is readability. These names mislead a reader or make a search for "message" or "notice" miss real usages. The fix is a pure local rename: `message`, `notice`, `pageUrl` and `notnowlay`. That last name mirrors the view id `exitdialognotnowlay`, so the view and the variable line up.

I keep the bundle key "PAGEURL" exactly as it is. It is a string contract with `WebViewFragment`, which probably reads that key to get the URL. Renaming the key would need a matching change there and would break the handoff if I missed it. Only the Java local changes. The intent extra keys "title" and "message" stay as well, since the notification sender defines them. The same goes for resource ids such as `exitdialognotnowlay` and `exitdialogyeslay`: they live in layout XML, so renaming them is a bigger change than this cleanup needs.

The other screens get the same treatment so naming is consistent across adapters. In the inbox screen, `madapter` becomes `adapter` and `road` becomes `notice`, because the item is really a `Notice`. In the notice and inbox row views, the two action icons get `acceptView` for the tick and `declineView` for the cross. The view ids stay `roaditemvideoview` and `roaditemapview`, which are themselves unclear, but I leave them alone. The district adapter gets `district`/`nameView` in place of `query`/`queryTitleView`. In its road list, `query` and the `riv`/`iv`/`iv1` image views get clearer names too. I also update the comments that refer to the old names, such as the inbox one describing which icon confirms and which declines.

Edge cases: each rename must cover every use within its scope. A missed usage would not compile, so the compiler catches a stale reference. The real risk is a rename that collides with a field. For example, `notice` or `adapter` could shadow a class member and quietly bind to the wrong thing. I still need to check each class for fields with the new names. In `NoticeFragment`, `view` is a new local inside `onCreateView`, and I should make sure it does not hide something the method relies on.

There is no behaviour change to test. The check that matters is that the project compiles. A quick manual pass should also confirm four things: a notification still saves a notice and opens fragment 7, the how-to-use, about, TOS and reward menu items still load their URLs through the "PAGEURL" bundle key, the exit dialog's "not now" button still cancels, and the list rows still show title, description and time.